The CountingMap code uses names that don't describe what they hold, which makes it harder to read and maintain. The set of technologies is called `technologiesPerSen`, the template map of starting values is `emptySenMap`, the loop variable is `typ`, and each per-address value is `prop`. The Javadoc on `create` also documents only `scans`. I'd like these renamed so the code and its documentation say what each thing means. Behavior must not change: same results, same assertion check, same early-exit handling.

`create` takes a list of readings and a set of technologies. If the set is non-empty, it builds an EnumMap that maps each technology to -1. It then puts a copy of that map into the CountingMap for every reading's MAC address. `countFull` walks `values()`, throws an AssertionError (unless `ASSERTIONS_OFF`) when any per-address map has more entries than there are technologies, and counts the maps whose size is at least the technology count. All three loops also break early when `PositionCalculator.loopFlag` is non-zero. What that flag is for is unclear, and I keep it as it is.

The problem is only naming. "PerSen" and "emptySenMap" suggest a per-sensor grouping that this code doesn't have. The map isn't empty either: it holds -1 for every technology, which is a starting count. So I'm going with `technologies`, `initialCounts`, `technology` and `counts`. I'm renaming the parameter in both methods, since they mean the same set, and I'm updating the `countFull` @param to match. The existing `create` Javadoc has no @param line for the set, so I'll check it and probably add one. I'm only renaming things and not restructuring, because this is a readability cleanup in step with similar renames elsewhere.

Edge cases stay the same. An empty technology set still returns an empty map. Duplicate MAC addresses still overwrite with a fresh copy. Each address still gets its own EnumMap copy, not a shared instance. Since only local and parameter names change, callers aren't affected. Tests should pin down that `create` on an empty set returns an empty map, that on a non-empty set every address maps to -1 for each technology, and that `countFull` counts maps whose size is at least the set's size.